The examination module's screens, including the batch score export screen, cannot be opened by route path. Other modules and H5 pages navigate by ARouter path, so these activities need registered paths. The batch export screen also should build against BaseWebActivity's current single-type-parameter form.

ExamBatchExportActivity is a Hilt entry point extending BaseWebActivity, but it carries no ARouter route. Navigation by path therefore has no registered target, and callers have to use explicit intents instead. It also passes two type arguments, the binding and Any, to BaseWebActivity. Its sibling web activities, ExamTemporaryScoreH5Activity and ExamReportFormsH5Activity, pass only the binding. So the base class probably takes one type parameter now, and the second argument is leftover or a compile error.

I'll add @Route with a shared path constant, ROUTE_PATH_EXAM_BATCH_EXPORT, in the examination package. I'll do the same for the comments, analysis, search and H5 activities. Keeping the paths as constants in one place lets callers reference them instead of repeating literal strings. I'll also drop the Any argument. The @JvmField extras probably still need @Autowired or manual reading to be filled on routed launches, so that needs a check. A test should confirm each path resolves to its activity.